Several Robolectric test classes each carry their own copies of the same small helpers. They find and click a view by its text, read a view's text, read the latest alert dialog's message, press a dialog button and drain the main looper, and poll until a condition holds. The copies differ slightly: timeouts, sleep intervals, and whether a timeout fails the test. These helpers should live in one place that every test uses, so the tests read the same way, a wait that runs out fails loudly, and fixes only need to be made once.

In the settings activity test, a public static click(View, String) walks the view tree and performs a click on every TextView whose text matches. The move-to-SD-card test reads the message through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE directly, and then loops up to 1000 times, sleeping 5 ms and idling the main looper until the button text changes. If that never happens, the loop just ends and the following asserts fail with a misleading message. The splash and promo-code tests hold their own versions of text, alertMessage, idle and reflective field access.

I'm moving all of this into one shared test-support class and importing it statically. I don't want the helpers to stay on individual test classes, which could reach across to each other, because that ties unrelated tests together. The shared await polls up to 500 times at 10 ms, idling between checks, and then asserts the condition. A timeout now fails right at the wait. press(button) clicks the latest dialog's button and should leave posted work run afterwards, the way the old inline code did, so the callers that used to idle explicitly still behave the same. I should confirm that press really idles before relying on it.

Edge cases: the settings test checks that the text differs from the value captured before the click, so a change that has already happened is picked up on the first check. The old Looper import can go. Any other callers of the settings test's public click need a check so they point at the shared version. The tests should still assert that the dialog message is right for each step, and the SD-card state and label after each move.